The settings area has no way to reach customer support. Users who need help cannot open the help center or contact us from the app. Add a support dialog that offers a help-center entry and a contact option, with labels for "contact us" and live chat.

The R class holds integer resource IDs grouped by type. Today it has entries for the image-picker dialog, the privacy and settings screens, and various consent and follow strings, but nothing for support. Any code that tries to inflate a support dialog or bind its buttons would not compile until IDs exist for them. So I need two view IDs for the dialog's actions, open_helpcenter and open_contact_option, a layout ID dialog_support, and two string IDs for the contact-us and live-chat labels.

The existing entries are decimal literals. The new ones are hex literals in the 0x7f package range, which the compiler accepts either way. I have to make sure these values do not collide with any existing ID. The real layout XML and string resources probably still need adding in the other files, along with the code that shows the dialog from settings. A test should check that the dialog inflates and that both options are present with the right labels.